Screens that host support fragments are still tracked in the app-wide activity registry, unlike the intent for them. They should stop registering and unregistering themselves there. They should keep BaseActivity's title-bar handling and Umeng analytics, so fragment screens behave consistently with the rest of the app.

Right now BaseFragmentActivity overrides onCreate to call ActivitySet.put(this) before super, and onDestroy to call ActivitySet.remove(this) before super. Those two overrides are the only things tying it to ActivitySet. Dropping them leaves the class with its TitleBar field and the IActivity methods. The Bundle and ActivitySet imports then go unused. I am removing the overrides outright rather than gating them, because nothing else in the class depends on registration. BaseFragment is also gaining its own view setup and a setNeterrLabel helper, so fragment screens carry more of their own behaviour.

Edge cases: any code that walks ActivitySet probably expects to find these screens, for example to finish everything on exit. Those callers still need a look so fragment screens do not linger. A test should confirm that creating and destroying a BaseFragmentActivity leaves ActivitySet unchanged, and that getTitleBar still works.